A hosted Android view composed through `hostedViewWithUpdate` never receives the caller's `update` callback. Today the view is always given the no-op callback for updates. A change in `update` also never triggers recomposition, and after a restart pass the restart block carries the no-op instead of the real callback. Callers that use `update` to push state into the view, such as text, listeners or flags, see nothing happen. The expected behaviour is that the supplied `update` reaches the view node and runs as documented. A new `update` instance should count as a change, and restarts should keep using the caller's callback.

`hostedView` takes `changed`, `factory`, `composer` and `modifier`, and it uses `NoOpLambda.INSTANCE` for everything else. It wires the no-op into both `ViewNodeSetters.SET_RESET` and `ViewNodeSetters.SET_UPDATE`. Its fifth parameter slot, the `0x6000` check, calls `changedInstance(noOp)`. `hostedViewWithUpdate` accepts an `update` but only passes it to `HostedViewUpdateRestart`. It ORs a hard-coded `0x180` into `dirty` for the third slot, so the update slot always reads as unchanged. It calls `hostedView` with `0x6000` forced into the fifth slot. Once that call runs, it overwrites `restartUpdate` with the no-op, so even the restart block loses the callback. The caller's `update` is dropped on every path, and the view node's update setter only ever sees the no-op.

The cleanest fix is to make `hostedView` take `update` as a real parameter. Its fifth slot already exists for that callback, so threading it through gives the `changedInstance` check something meaningful to compare. `SET_UPDATE` then receives the caller's lambda. Reset stays on the no-op, since nothing in this entry point supplies a reset callback. I could push `update` into the node from `hostedViewWithUpdate` after calling `hostedView`. I'd rather not, because that splits the node's setters across two functions and the update setter would sit outside the node group that `hostedView` opens and closes.

In `hostedViewWithUpdate` I replace the constant `0x180` with `changedInstance(update)`, yielding 256 or 128 the same way the factory slot yields 4 or 2. The execute test compares `dirty and 0x93` with 146, and bit 7 is part of both. So a changed `update`, which sets 256 without bit 7, now forces execution, and an unchanged one still allows skipping. When forwarding, I shift the third slot's bits, `dirty and 0x380`, left by 6 into the fifth slot's `0xe000` range. This replaces the forced `0x6000`, so `hostedView` trusts the already computed state instead of re-checking. The fourth slot keeps `0xc00`, because that slot still holds the no-op. `restartUpdate` goes away, and the restart block always gets the original `update`.

`HostedViewRestart` needs a new `update` field, and its constructor and re-invocation must pass it back into `hostedView` alongside factory, modifier and changed. Other callers of `hostedView`, if any exist, need a look, since the new signature breaks them. I also need to check how `hostedView` decides whether to skip. The comment there says every slot must hold the "unchanged" code. If that mask already covers the fifth slot, a changed `update` correctly prevents skipping. If it does not, it needs widening. The comments about reset and update and about what the restart repeats need to say the update is now the caller's.

For edge cases, a caller may pass the same lambda instance every time, giving 128 in the slot. That should still allow skipping, as before. `changed` arriving from a parent restart with slot bits already set for the third slot must be honoured too. Because `changed` is ORed in before the bits are forwarded, an explicit "changed" from the parent carries through to `hostedView`'s fifth slot.

A test should compose `hostedViewWithUpdate` with a recording `update` and assert the view node receives it, so that it actually runs on the created view. It should then swap in a new `update` instance and check that the node's update is replaced. It should also force a restart of the scope and confirm the recorded callback, not the no-op, is still the one in use. Keeping the same instance should produce no extra updates attributable to a change.